On the "Me" screen the images are mixed up. The charm, experience and wealth level badges, the info icon and the extra entry image each show up in the wrong place. For example, a level picture lands where the info icon belongs, and the entry's extra image takes over a level badge. Every image slot on that screen should show the picture the screen code means for it. Users see their own profile here, so wrong badges look broken and mislead them about their levels. The other fields on the screen already work and should behave as they do today.

FragmentNewMeBinding's constructor takes its views by position and assigns each one to the field of the same parameter name. Most of them are ImageViews. After statsLayout comes a parameter called charmLevelImage. After indexIndicate come six ImageViews in this order: experLevelImage, ivBeautiful, wealthLevelImage, ivPersonalHeader, infoIconImage, entryExtraImage. Whatever builds this binding, probably the Impl subclass, hands views over in the layout's order. If the names don't match that order, each field silently holds a different view. Because every one of these is an ImageView, nothing fails to compile or crash. The screen code just loads a charm badge into what is really the info icon, and so on.

The fix is to rename the parameters and fields so that each name matches the view that actually arrives in that position. The ImageView after statsLayout becomes infoIconImage. The run after indexIndicate becomes entryExtraImage, ivBeautiful, charmLevelImage, ivPersonalHeader, experLevelImage, wealthLevelImage. ivBeautiful and ivPersonalHeader stay where they are. I could instead reorder the arguments at the call site to fit the current names. I'd rather keep the caller's order, since it probably follows the layout, and correct the names in the base class, where the mismatch lives. Other binding bases have the same kind of mix-up, for example TicketTopicBaseBinding, FamilyNotifyBaseBinding and RedPacketBindingBase. There the fix also changes declared types, because the swapped views differ in type. Here all the swapped views are ImageViews, so only the names move.

The field names themselves don't change, so every caller that reads binding.charmLevelImage, infoIconImage and the rest still compiles. From now on, though, each name points to a different view. I still need to check those callers. If some screen code had been written around the wrong mapping, for example by setting the info icon through charmLevelImage to make it look right, that code would now break. ivPlay, headerIconImage and the parameters after them keep their positions, so they are unaffected.

A test should inflate the fragment's binding and check each renamed field against the layout. Each of charmLevelImage, experLevelImage, wealthLevelImage, infoIconImage and entryExtraImage should have the view id its name stands for. ivBeautiful and ivPersonalHeader should keep their current ids. That pins down the mapping, so a future reorder of the layout or its arguments can't quietly swap the badges again.